The collection widget's row factory tags each click with hand-typed GUID strings for the extra keys and bare numbers 0, 1 and 2 for which screen to open (add account, view usage, login). The loader activity that reads these intents keeps its own copies of the same keys, so a typo or a renumbering on either side silently opens the wrong screen or drops the account id. I want the factory to use the loader activity's own keys and activity type values, so the two sides cannot drift apart. Widget click behaviour must stay exactly as it is today.

In getViewAt the factory builds a fill-in intent for every row and passes it to setOnClickFillInIntent on linearLayoutWidgetMain. The footer row gets "fb86a640-738b-4744-be10-fd943222e266" set to 0 when it offers adding a service, or 2 when it shows the remember-me item that leads to login. Postpaid and prepaid rows get 1 plus the account id under "76ec69fb-11f1-47f8-9c5d-07628beda999", read from mAccountsCursor after the bind call has positioned it. WidgetLoaderActivity already reads the account id through EXTRA_ACCOUNTID, so the strings in this file are plain duplicates of keys defined there. Nothing ties the numbers 0, 1 and 2 to the switch cases they select.

The fix is to import WidgetLoaderActivity and use its constants for the activity type key, the three type values and the account id key. I considered a small private constants holder inside the widget package, but the loader activity is the receiving end and owns the meaning of these extras, so it should be the single source. The sibling single-service widget provider gets the same treatment in this change, so both widget paths end up using the same names. The comment above setOnClickFillInIntent quotes the raw key, so I am rewording it to refer to the activity type extra instead.

The semantics must not move. Each replacement has to keep its old meaning: 0 becomes the add-account type, 1 the view-usage type and 2 the login type. The activity type values on WidgetLoaderActivity must stay 0, 1 and 2, and its key strings must equal the old literals. If they differ, any intent built elsewhere with the old literal would stop matching. I still need to look at the declarations in WidgetLoaderActivity to confirm this. The ordering rule in the postpaid and prepaid branches stays untouched: the bind call comes first, and only then is the account id read from the cursor. Branch structure and the Intent instances used also stay as they are. Since fill-in intents are rebuilt on every getViewAt, widgets that are already on a home screen should probably pick up the change on their next refresh with no migration.

A test should inflate the factory against a cursor with a postpaid and a prepaid account and with the footer in both states. It should check that each fill-in intent carries the expected activity type under the loader's key and, for account rows, the right account id under EXTRA_ACCOUNTID. It should also assert the constant values themselves, so a later renumbering in WidgetLoaderActivity shows up as a failure and not as a wrong screen.